ConfirmLambda, our six-argument suspend lambda in app.verification, is declared against the unclear types a3.d_2 and coroutine.internal.i_2 for its continuation and base class. It should use the standard Kotlin continuation type and a base class whose name says what it is, matching the other coroutine lambdas being cleaned up. Then the code can be read and checked against normal coroutine conventions.

Today ConfirmLambda extends i_2 and takes a d_2 in its constructor, passing arity 6 to super. invoke ignores its first five arguments, casts the last one to d_2, builds a fresh instance on it, runs invokeSuspend with Unit.INSTANCE, and returns Unit.INSTANCE whatever that call produces. The only problem is naming. d_2 is being used as a continuation, and i_2 as the suspend-lambda base. Sibling classes such as DispatchLambda, ChatRoomNavigator and PruneSelectedRoomJob are moving to kotlin.coroutines.Continuation and coroutine.internal.LambdaContinuation, so ConfirmLambda should follow.

I'll swap the two imports, the superclass, the constructor parameter type and the cast in invoke, and leave behaviour alone: arity 6, the ignored arguments and the Unit return all stay. I'm not renaming locally with a typealias, because a project-wide rename keeps every lambda consistent. Any remaining callers that pass or cast to d_2 probably need a look. A test should check that invoke still returns Unit.INSTANCE and accepts a Continuation as its sixth argument.